Two problems in UCGameSdk need fixing. If init is called with a null activity, it returns early and every later init attempt is refused with "正在初始化", so the game can never initialize. On exit, the SDK crashes when no "msg_display_by_scene" dispatcher is registered. Init must be retryable after that early return, and exit must not crash when the dispatcher is missing.

The init path sets the `initializing` flag under `initLock`. When `activity` is null, it builds `config = new PayBridge(...)` and then returns without clearing the flag, so the guard rejects every later call. The fix is to reset `initializing` to false on that early return. The flag is read and written across threads, and init work probably finishes on a different thread than the caller. So I also make it `volatile`, so a reset on one thread is seen by the next caller without taking the lock. I leave the lock itself as it is. Any other early return in init probably needs the same reset, and I still need to check for those.

On exit, the code calls `getDispatcher("msg_display_by_scene").invoke(...)` directly, while the "exit" dispatcher just below is null-checked. I hold the message dispatcher in a local and invoke it only when it is non-null, so a missing plugin simply skips the message display and exit still runs. Tests should cover two cases: an init with a null activity followed by a normal init that succeeds, and exit with no message dispatcher registered.